On the sign-up screen, an address that isn't a valid email (for example "not-an-email") makes the form refuse silently: nothing is marked and no message appears. The email field should show an error so users know what to fix, and the account test should check this.

Today SignUpActivity runs the address through Patterns.EMAIL_ADDRESS, and when it doesn't match, the click listener just returns. Nothing is set on emailEditText, so the user sees nothing happen. The test in AccountTest mirrors this: it signs up with "not-an-email" but asserts nothing afterwards. The password checks already put inline errors on their fields, such as "Passwords not matched" on passwordEditText2. So the natural fix is to set an error on binding.emailEditText before returning, rather than show a toast. The toast is what the form uses for "Complete the fields". I'll use the text "Enter your email".

In the test, I'll keep the activity that signUp returns for the malformed case and assert the error on R.id.emailEditText. This pins the field-level error and its exact text. That way a future refactor can't drop back to a silent return unnoticed. The case with no role chosen afterwards stays as it is, still checked through the latest toast.